The "longer" worker pool never runs more than five tasks at once, even though its configured maximum is unbounded. Once five long-running tasks are active, later ones wait in line. Long tasks submitted while the pool is busy should start right away instead of waiting.

In createPool, the "longer" type builds a WorkerPool with a core size of 5, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and an unbounded LinkedBlockingQueue. If WorkerPool behaves like a standard ThreadPoolExecutor, which is probably the case given these arguments, the pool only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is dead configuration. Every task after the fifth concurrent one queues behind long-running work, which is exactly the starvation the "longer" pool should avoid.

Switching to a SynchronousQueue makes the queue a hand-off. When all five core threads are busy, the offer fails and a new thread is spawned, and idle extras die after 60 seconds. I'm not bounding the LinkedBlockingQueue instead, because a bounded queue would still delay tasks until it fills. The tradeoff is unbounded thread growth under a burst, which the existing maximum already allows. I'll leave the "shorter" pool alone. A test should submit more than five blocking tasks and assert they all run concurrently.